The same frame-file ordering rule, where shorter names sort first so 2.png comes before 10.png, is copied as an inline comparator into AnimatorTranslationX, AnimatorScale and AnimatorTranslationY. If one copy is fixed or changed, the others can drift. Frames should be ordered by one shared rule in every animator, with no change in behaviour.

In AnimatorTranslationX, the frame directory is listed with listFiles and sorted by an anonymous Comparator<File>. It compares name lengths first and then falls back to compareTo on the names. That is a cheap natural ordering for numeric frame names. The same block appears in AnimatorScale and AnimatorTranslationY. The logic is fine; the only problem is the duplication.

I'll define the comparator once as a package-private static final FRAME_ORDER in AnimatorTranslationY, next to its existing static fields, and document the ordering rule there. Each Arrays.sort call then uses it, and the now-unused java.util.Comparator imports come out of AnimatorTranslationX and AnimatorScale. A separate utility class would be cleaner, but it adds a file for a single constant, and the three classes probably share a package already. One edge case stays exactly as before in every copy: sorting a null result from listFiles. A test should check that names like 1, 2, 10 and 2a sort the same way they did before.